On the user details screen, if either the current-user request or the user-details request fails, the error is swallowed silently. The form stays unbound, and tapping Continue can crash because the validators don't exist yet. Load failures should be shown to the user, Continue should do nothing harmful until the form is ready, and pending requests shouldn't outlive the view.

Right now, in onCreateView, Single.zip combines getCurrentUser() and getUserDetails() through combineUserData. The validators and the country value are only created inside that combiner. The subscription passes an empty lambda as the error handler, so a failure in either request is swallowed. The Continue button is wired up regardless, and submitIfValid calls firstNameValidator.validate() unconditionally, and the others only while the earlier ones pass. Before the load succeeds, or after it fails, those fields are probably null, and that throws. The disposables container is also never cleared when the view goes away, so a late emission could reach a destroyed binding.

I'll route load errors to the existing showSaveError dialog instead of writing a second handler. I'll make submitIfValid return early if any of the four validators is null, rather than disabling the button and re-enabling it from the combiner. In the new onDestroyView, I'll clear disposables before calling super. Tests should pin down three things: a failing request shows the dialog, Continue before the data loads does nothing, and destroying the view disposes the pending zip.